EventBus events are posted with bare string literals such as "USER_EXIT", "INSTALL_APK" and "CLOSE_LAOD_VIEW", scattered across several classes. A typo in one silently breaks the event, because no subscriber receives it. Every event name should come from one shared, compile-checked place.

In HttpHelper, when the response status is ResultCode.TOKEN_INVALID, the code clears the stored user and posts a MessageEvent tagged with the literal "USER_EXIT". It then calls listener.onTokenInvalid. Other classes do the same with their own literals: UpdateManager posts "INSTALL_APK" with an intent, and PageFactoryNetWork posts "OPEN_LAOD_VIEW", "CLOSE_LAOD_VIEW" and "RESET_TIME". Subscribers probably compare these strings, so a misspelling on either side fails quietly. I'm moving the tags into constants on a MessageTag class in com.tg.bookreader.common, next to MessageEvent.

The constant values have to stay byte-for-byte the same as the old literals, including the odd "LAOD" spelling. Any subscriber still comparing raw strings then keeps working. Renaming that tag would need every receiver updated at the same moment. The subscribers should also switch to the constants, but that still needs a look. A test should check that each tag constant equals its old literal and that a TOKEN_INVALID response still posts a USER_EXIT event.